After the asset filter screen is recreated by the system, for example on rotation, touching the site field no longer tells the user anything. A customer with no sites should still see "no site found". The recreated screen should report the customer's sites just as a fresh one does.

AssetFilterActivity obtains its AssetListViewModel through ViewModelProvider with AssetVMFactoryPackAsset. The factory passes `this` as the IAssetView, but only when the view model is first created. After a recreation, the provider hands back the kept instance, and its private val iAssetView still points at the destroyed activity. Results from fetching the customer sites, including the empty case that should show no_site_found in et_site, therefore go to a dead activity. I could keep the view model out of the store or rebuild it on every create, but that throws away the state a view model exists to keep. It is simpler to make iAssetView a settable var and reassign it to the current activity right after getting the view model. Other screens that use AssetListViewModel may have the same stale reference and still need a look.

The test answers fetchCustomerSites with an empty sites list. It opens the filter from the job assets listing, recreates the activity, touches the site field, and checks that the text becomes the no-site string. It must run against the recreated instance, not only a fresh one.